Several classes in the portal code carry casts that do nothing. They cast values that the generic APIs already return as the right type, and in one place the same cast is written twice. These produce compiler or IDE warnings and clutter the code. They should be removed so that behaviour stays exactly the same while the code becomes cleaner and its warnings quieter.

In NavigationNodePrimingTag, the String[] branch of the metadata-keys setter casts `keys` to `String[]` twice. The navigation model getter casts the provider's result to `NavigationModel<NavigationNode>`. The render-type lookup casts the content metadata model's `getMetaData(node)` result to `MetaData`. The provider and model APIs are generic, so those results probably already have the target type. That would make the casts redundant, and that is exactly what the warnings flag. The same pattern probably recurs elsewhere: `getAccessorFactory(X.class)` already returns X, `findByID` returns the model's node type, and `getParameter` returns String.

I only remove casts whose source type already matches. Any cast that narrows for real, such as `(ContentPage)cNode` after an instanceof check or `(String)md.getValue(...)` on a raw `MetaData`, stays in place. Where the declared type is raw, the inference should be checked before the cast is dropped. That includes the `NavigationModel` in PDMPortalURLUtil, which is assigned a `getNavigationModel()` result that still needs a look. The change is behaviour-neutral. What I rely on is a clean compile with fewer warnings plus the existing tests, not new ones.